Every Robolectric screen test in the suite, including StudentHomeTest, LinkStudentTest, StudentBatchDetailsTest, TutorHomeTest and BatchDetailsTest, carries its own private copy of the same code. That code launches an activity from an Intent, idles the main looper, and keeps following newly started activities until the screen settles. The copies are identical, so any fix or tweak to how screens are driven has to be repeated in every file, and they can drift apart. The tests should share one implementation of this behaviour, and their own behaviour should not change.

Right now StudentHomeTest holds an `ActivityController<? extends Activity> screen` field and two private helpers. `open(Intent)` resolves the component class name to an Activity subclass, builds and sets it up through Robolectric, and idles the main looper. `settle(millis)` keeps idling the looper. Whenever `getNextStartedActivity()` returns an Intent, it opens that Intent and resets its deadline. It sleeps 20 ms per pass and stops once `millis` go by with no new activity. The same block appears in the other screen tests, some in `co.shield.lttok` and some in `co.valmera.app.ui.tutor.home`.

I'll move the field and both helpers into one abstract base class in `co.shield.lttok`, and each test will extend it. A base class fits better than a static utility. The helpers read and reassign `screen`, and the test bodies already call `screen.get()`, `open` and `settle` directly. With `screen` protected and the methods protected, those call sites work without edits. The tutor tests sit in a different package, so the base class must be public and they need an import of it. Once the code lives in the base class, each test drops its now-unused imports: `shadowOf`, `Activity`, `Looper`, `Robolectric` and `ActivityController`. `Intent` stays, because the tests still build intents.

The logic must move as-is, including the deadline reset on each new activity and the 20 ms sleep, so timing-sensitive flows such as the OTP submit with `settle(3000)` and tab switches with `settle(2000)` behave as before. Any further screen tests that copy these helpers probably need the same conversion. The existing tests passing unchanged is the check that nothing shifted.